Clipped HLS downloads can come out unplayable. When the clip starts partway through a stream, an encryption key whose first use falls before the clip start gets dropped, even though later kept segments still need it. Fixing that must not cost the media segment that contains the clip start, which is still needed. Also, a clip with no end position should keep every segment from the start onward. Wanted: key files always downloaded, and correct segment selection at both ends of a clip.

Right now each distinct key URI is emitted once, with a false tag, at the start time of the segment that first uses it. The clip filter treats only true-tagged entries (the playlist requests, per the hasBooleanTag doc) as always kept. Everything else is filtered by start time like media. So if a key first appears before clipStartUs, it is filtered out, while later kept segments encrypted with that same deduplicated key depend on it. Tagging keys true, and updating the comment and the hasBooleanTag doc to match, keeps them whatever the clip is.

That has a knock-on effect. When the clip start falls strictly inside a segment, the filter also takes segments[i - 1] as the segment covering the clip start. A key first used by segment i sits right before it in the list with the same start time. So segments[i - 1] would now be that key, which is already kept, and the media segment that actually holds the clip start would be lost. Instead I'll search backward through the entries before i for the last one that isn't a true-tagged entry sharing segment i's start time. The existing contains check still stops duplicates when that entry is a playlist. One thing to confirm: last throws if nothing matches, so I should check that a match always exists once i > 0.

For the end bound, the check against clipDurationUs == -1L probably doesn't reflect an unset end. An unset end is probably marked by endPositionMs being Long.MIN_VALUE, so I'll test that directly. Tests should cover a key first used before the clip start, a key first used by the segment spanning the clip start, and a clip with no end.